The Mintegral splash ad imports AdConfig and AdEvent under aliases (AdConfig2, AdEvent2) even though nothing in the file clashes with those names. That makes the file harder to read and search, and out of step with the other ad classes. It should use the plain type names, with no change in behaviour.

Right now MintegralSplashAd imports ads.model.AdConfig as AdConfig2 and w.AdEvent as AdEvent2. The aliases show up in the propertiesLazy declaration and in the trackEvent(AdEvent2.Pa_Requests, null) call after preLoad. As far as I can tell from the file's imports, nothing else in it is named AdConfig or AdEvent, so the suffixes don't resolve any clash. They just hide which types are in use. The base class alias, BaseSplashAd for d.BaseAd, is a different case because it carries a meaningful name, so I'm leaving it alone. I'm applying the same cleanup to the sibling Mintegral native and full-screen ads.

The fix is to import both types under their real names and update the two places that use them. Renaming types alone has no runtime effect. The one thing to watch is files that also reference the IMA SDK's AdEvent, like OutStreamAd and InStreamAd. There a bare import would collide, so those files get a descriptive alias, TrackingEvent, instead. This splash file has no such conflict. A test only needs to confirm that it compiles and that preLoad still records Pa_Requests.